The two shared fields that remember where playback should resume have misleading names. One reads like a channel ID, and the other reads like a constant "unset" timestamp. In fact they hold the playlist window index and the position within it. These values are saved under the "start_window" and "start_position" preference keys. The names should say what the fields mean so that readers and tests stop misreading them.

AppState has two fields, selectedChannelId and timestampUnset. Both are read and written all over the app. PlayerActivity stores the current window index and clamped content position into them, passes them to seekTo, and resets them to -1 and -9223372036854775807L when a session breaks or playback ends. TrackSelectListener sets them to the clicked item. MainActivity loads and saves them as "start_window" and "start_position", and AppApis resets them before starting a stream. The name timestampUnset is the worst of the two, because it reads like the C.TIME_UNSET constant even though it holds a real position most of the time. I'm renaming both to startWindow and startPosition so they match the preference keys they already use.

This is a pure rename. Types, defaults, and preference keys stay the same, so saved settings still load. Every reference has to move together: AppState, PlayerActivity, TrackSelectListener, MainActivity, and AppApis. The tests must also be updated, both the setup reset in this test class and the unsupported-media assertion that expects the window to be cleared to -1. WebServerJobsTest checks that the engine start sets the position to Long.MIN_VALUE + 1.